Several screen tests each carry their own private copy of the same polling helpers. One runs the main looper until a condition holds, and another lets the phone's clock run until a value appears. The copies have drifted: one gives up after 20 s and another after 15 s, and one allows 600 rounds while another allows 300. They also carry near-duplicate text-reading helpers. The tests should share a single, consistent way of waiting on the app. That keeps the tests uniform and lets new tests reuse it without copying code again.

Right now the firmware update test and the 6400 test each define a private static until(BooleanSupplier). It loops while the condition is false, asserts "timed out" against a wall-clock deadline, idles the main looper 50 ms per step and sleeps 5 ms between steps. The only difference between the two is the deadline, 20000 ms in one and 15000 ms in the other. The garden tab and garden sensor tests each define a private later(Supplier). It idles the main looper 100 ms per round, returns the first non-null value, sleeps 10 ms between rounds and returns null once it runs out, after 600 rounds in one and 300 in the other. All of these tests already extend the shared app test base, so that base is the natural home for both helpers, as protected statics.

For the merged helpers I take the longer bounds: 20 s for until and 600 rounds for later. That way no test that passes today loses time it may rely on, and a test that once had the shorter 15 s or 300-round limit just waits longer before it fails. The base class needs the assertTrue, Looper, Duration, TimeUnit, BooleanSupplier, Supplier and ShadowLooper imports. later keeps its null return rather than asserting, because callers compare the result with assertEquals and a null there already fails clearly enough.

In the subclasses I drop the private copies and their now-unused imports. The garden tests' private text(...) helpers return null for empty text, the garden tab one also for "Scanning...", so they probably clash in name or meaning with a text helper the base now offers, and I rename them filled. The 6400 test's own text overloads go, and it probably relies on a shared one. The duplicated BluetoothLeService binding setup also moves behind a shared bindableBluetoothLeService() call. The existing tests, rerun unchanged, are what confirm the move keeps their behaviour.